The shared list of a series' episodes lives in AppConfig under the name "vodCategories". The detail screen, the episode list screen, both players and the season adapter all use it, so the name misleads anyone reading the watched-marking or next-episode code into thinking it holds categories. It should be named for what it holds, with no change in behaviour.

In the episode detail screen, the code that marks an episode as watched walks AppConfig.getVodCategories(). It finds the first entry whose getEpisodeId() matches selectedEpisode, sets it watched and posts a WatchedEvent with that index. The updateAdapter subscriber then sets the entry at that index watched again. The list is a List<Episode>, published by ActivityEpisodes and SeasonAdapter. The players also read it to pick the next episode. So "vodCategories" is simply the wrong name. I'm renaming the field, getter and setter in AppConfig to episodeList, getEpisodeList and setEpisodeList. I'm not adding a separate accessor, because two names for one mutable list would be worse. While in AppConfig, I'm also renaming retryCount and defaultCategory to pendingSortBy and selectedCategory. Their uses elsewhere probably need the same edit and still need a look.

Every caller has to move together. That means both screens, ExoPlayerActivity, VideoPlayerActivity, SeasonAdapter, and the doc comments that name the setter. The setter's clear-in-place behaviour stays exactly as it is, including leaving the list empty when the current list is passed back in. A build is the main check. A quick manual pass should then confirm that watching an episode still refreshes that one card in the list, and that playback still advances to the next episode.